The generated binding classes call the data binding library through single-letter names, `androidx.databinding.g.a()` and `ViewDataBinding.a(...)`. Those names are unclear and won't resolve against the library's public API. The inflate helpers should call the library's named entry points instead, so the bindings compile and read clearly across the whole project.

Right now `AbTestHeaderBinding` has two inflate overloads. The three-argument one gets the default binding component from `androidx.databinding.g.a()` and passes it to the four-argument overload. That overload, marked @Deprecated in the other bindings, inflates `R.layout.item_ab_test_header` through `ViewDataBinding.a(...)` and casts the result. The cast comment still holds and doesn't need to change. These calls probably stand for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the names the data binding library exposes for exactly these roles. Pointing the calls at those names keeps every argument and its order the same, including `attachToRoot` and the nullable `bindingComponent`.

I could add a small wrapper in the project that keeps the short names. I'd rather not, because it adds indirection and hides which library API is in use. The same substitution has to happen in every generated binding: the experts, check-in, Collins, carousel and A/B test classes, and the rest that aren't listed. I'll search the project for any other remaining `g.a()` or `ViewDataBinding.a(` calls. A test should inflate each affected binding, both with a null root and with a real parent, and check that it returns the right type without a ClassCastException.